The header animation code in ReserveBaseView is hard to read because of its local names. Both collapseHeader and the method that expands the header build their animations with a list called ani1 and a reused animator called ob. These names say nothing about what the variables hold. Similar unclear names appear in other views, such as frettList and bitMap. We want these locals renamed so a reader can see their purpose at a glance. Behaviour must stay exactly the same. This matters because these views are edited often and the short names slow down review.

In collapseHeader, the code builds an ArrayList of Animator named ani1. It then reuses one ObjectAnimator variable, ob, for three animations. The first moves translationY of the view from headerOffset*-1 + translation*-1 back to 0. The second scales head_fl on Y from headerScale to 1. The third scales head_title_iv on X from headerScale to 1. Each lasts 200 ms, and an AnimatorSet plays them together. The expanding method does the reverse: translationY goes from 0 to headerOffset*-1 + touchLocation*-1, and both scales go from 1 to headerScale. The only problem is naming. ani1 implies a numbered series that never exists, and ob is an unclear abbreviation.

I'll rename ani1 to animators and ob to animator in both methods, so the two methods stay symmetrical. I considered giving each of the three animations its own variable, such as translateAnimator, but that is a larger structural change. It would also make the two methods differ from the reuse pattern they now share. I also considered pulling the repeated setDuration-and-add steps into a helper. That would be cleaner, but it goes beyond a rename, and I want this pass to carry no behavioural risk. The plural/singular pair keeps the relationship between the two names clear. The AnimatorSet variable set is already readable, so I keep it.

There are no real edge cases. The renamed identifiers are method-local, so nothing outside these methods can refer to them. I do need to check that no field or parameter in ReserveBaseView is already named animator or animators, because a shadowed field would compile silently and could confuse later readers. The same rename pass touches other files. In ServicePopupView, frettList becomes savedList, which fits the 保存済みリスト comment above it. In StampGridView, bitMap becomes bitmap, and the parameter s of setStampList becomes stampRows. That parameter now has the same name as the field, so the this.stampRows assignment must keep the explicit this qualifier. Javadoc @param tags must follow the new parameter name.

A test cannot really see local names. What it should confirm is that behaviour did not change. After collapseHeader, the view's translationY should end at 0, and head_fl scaleY and head_title_iv scaleX should end at 1. After expanding, those properties should end at headerScale and the negative offset. A build is the main check that every reference was updated.